In the lesson screen activity, the two tab radio buttons for the training class and the private coaching class are held in fields named as if they were layouts (`trainingLay`, `privateLay`). The names mislead anyone reading or extending the tab switching code. They should say that these are buttons, and behaviour should not change.

`ActivityLesson` keeps two `RadioButton` fields that it fills from `lesson_rb1` (training class) and `lesson_rb2` (private class). It registers the activity as their click listener. The fields are called `trainingLay` and `privateLay`, and the "Lay" suffix suggests a layout container. That is wrong, and it will confuse whoever later writes the `onClick` branching or the page-change syncing that refers to them. I'm renaming them to `trainingButton` and `privateButton` to match their type and role. I'm leaving the view IDs and the Chinese comments as they are, since those already describe the controls correctly.

This is a pure rename, so the lookups, the casts and the listener wiring stay exactly as they are. The main risk is a missed reference. `onClick`, the `pageChangeListener` and any other method in this class may use the old names, and I need to check each one, because a compile error will catch leftovers but only if I build. The fields are private, so nothing outside this class can depend on them. No new test is needed; I'll confirm the build passes and that tapping each tab still switches the pager.